The activity still reaches push parsing and analytics in the old way. It goes through `rootViewModel.pushResolver` and calls free functions (`appNewsletter`, `appSessionStart`, `appSessionEnd`) that take the analytics object as an argument. The surrounding app layer has moved to a different push-parsing and analytics API. The activity needs to follow suit so it compiles against that API and keeps reporting newsletter opens and session start and end as before.

In its AppMetrica push handling, the activity passes the push payload and `intent.data` as a string to `rootViewModel.pushResolver.resolve`. When the result is a `NewsletterPush`, it calls `appNewsletter(rootViewModel.analytics, id, theme, "open", ...)`. `onPause` computes whole seconds since `timestamp` and calls `appSessionEnd(analytics, seconds)`. `onResume` bumps `sessionCount` and calls `appSessionStart(analytics, appLaunchCount)`.

The messaging services have already moved. They now parse through a delegate's `newsletterHandler.parse(payload, url)` and use `isPushAllowed` and `processPush`. The old free-function and resolver shapes are probably gone or going. So I switch the parse to `rootViewModel.configProvider.parse(payload, uri?.toString())`. That name is unclear for a parser, and I should confirm it returns the same `NewsletterPush` type. I also call the events as members on `rootViewModel.analytics`, keeping every argument unchanged: id, theme, the "open" literal, seconds and launch count. The seconds truncation and the session-count increment stay as they are. A test should check that a newsletter payload still produces one open event with the same id and theme. It should also check that a pause 2999 ms after resume reports 2 seconds.